Two Robolectric tests repeat the same steps almost line for line. The basket test that deletes a ticked food from its info sheet and the info-sheet test that deletes one's own quick food both type and save a "Trail mix" quick food (250 kcal, 10 g carbs) through the quick-food view model. Both also tap the sheet's trash and confirm the dialog. When the quick-food flow or the sheet's top bar changes, both copies have to be fixed in step. I want these steps to live once, in the shared Compose test helpers, so each test reads as its scenario and stays in sync.

The shared test helper object already gathers ways to drive Compose screens in tests: sending recipe events, waiting on the main looper with `waitFor`, and probably walking semantics roots of a view. Today the quick-food save lives inline in two tests. Each one gets `melvaNoViewModel()` from the main component, observes its events and states, waits for `accessibleServings` to be non-empty, and sends `SetName`, `SetNutrients` and `Save`, idling between them. It then waits for an `EntryModeMelvaNo` and takes its `melvaNo.source`. The basket test also carries its own private `semantics` walker. From it, it finds the first clickable node after the empty-text title, invokes its `OnClick`, and presses `btn_ok` on the latest `ShadowDialog`.

I'll move both pieces into the helper object. One returns the saved food. The other takes the sheet's decor view and performs the trash-and-confirm. That brings the `melvano` imports, `ShadowDialog` and the app's `R` into the helper. The callers lose the `melvano` imports, and the basket test also loses `ShadowDialog` and its private walker. I'd rather put these in the shared object than in a base test class, because the two tests don't share setup beyond what the object already offers. In the delete helper I want to reuse the object's existing `roots` and a `clickable()` check instead of a second walker. I still need to confirm that `clickable()` means the same as the old "`OnClick` is in the config" test, or the top bar's trash may no longer be the first match.

The edge cases stay as before. The save helper should wait on the view model's states before sending actions. It should also expect exactly one saved quick-food entry, so a double save fails loudly. The delete helper depends on the trash being the first clickable after the empty title. If the top bar reorders, this one place breaks rather than two. The existing tests are the check. The basket should end with only "Cream Cheese" and a count of "1", and the own quick food's trash should still delete it.